The chevron icon composable in the commute screen is hard to read and does not build cleanly. It refers to the Compose runtime, Material and Kotlin stdlib types only through short, unclear names such as q_2, j4_2, j3_2 and f0_2. Its constructor also sets the captured state field before calling super(2), which Java rejects. I want this class written against the real Composer, State, Lambda/Function2 and Unit types, and I want it to compile. Rendering must not change: the same icon, rotation, tint and skip behaviour.

Today the class is an arity-2 lambda that holds the chevron state. In invoke, it draws unless ((i & 11) ^ 2) is zero and the composer says it can skip. In that case it calls y() on the composer instead. The draw call loads icon_chevron as a painter and passes no content description. Its modifier is a size modifier on the empty Modifier, rotated by CustomCommuteComposables.getAnimatedRotation on the captured state. That rotation is read on every draw. The tint is taken from the theme colours. The generic invoke bridge casts its argument to the composer type and returns the unit singleton.

The readability problem comes from those opaque aliases. The build problem comes from the field assignment sitting before super(2). I am mapping each alias to the API it clearly stands for. The composer becomes Composer, and its s() and y() calls become getSkipping() and skipToGroupEnd(). The state becomes State, the painter lookup becomes painterResource, the rotation becomes RotateKt.rotate, the theme becomes MaterialTheme.INSTANCE, and the unit becomes Unit.INSTANCE. I am also moving super(2) to the top of the constructor. I am not renaming IconKt.a, SizeKt.x or the colour accessor i(), because which overloads they match is unclear and guessing could change behaviour. Every positional argument stays exactly as it is, including x(…, null, false, 3, null), a(composer, 8) and the flags 56 and 0.

The slim-arrow lambda, the dropdown item row and the commute item row use the same aliases, so they need the same mapping to stay consistent. A test should check three things. The chevron draws with the state's current animated rotation. Under the skip condition it calls skipToGroupEnd and draws nothing. The bridge invoke returns Unit.INSTANCE.